The item actions on a feature panel's SKU (product) page (more info, shopping cart, free sample, consult, store) have nothing in the SKU page to act through today. SkuPanel is only a holder for the page's listener hooks and cannot be instantiated, so there is no object that stands for "this panel's SKU page". Item actions need that object to reach the panel's activity, to open the page an action leads to from the panel, and to record which product button was pressed for which SKU and feature.

Right now SkuPanel is a final class with a private constructor. It only namespaces the SKU page hooks (shown or hidden, paused, effect applied, slider touched, room viewed) and the DEFAULT listener. ItemActionUnit, which handles the product buttons on a panel's items, has no panel-side object to talk to. The panels are also moving onto a reworked SkuUnit that keeps its host Fragment, the selected palette and pattern, and an ItemActionUnit built from skuUnit.getSkuHandler(). So the page side of that relationship has to exist too.

I'll make SkuPanel a plain instantiable class that wraps the host Fragment. It won't become a Fragment subclass or an interface. Its only jobs are to lend out the host's activity, start an intent from the host, and carry a tracker. getActivity() is nullable because a panel can leave its activity before an async item action finishes, and callers must check for that. launchIntent calls host.startActivity so the launch goes through the fragment rather than a bare context. I'm dropping final on the class so a panel or a test can override launchIntent or the tracker.

The tracker is a nested static Tracker with one method per button. onMoreInfoClicked, onShoppingCartClicked, onFreeSampleClicked and onConsultClicked each take the PaletteItem and the EventFeature. onStoreClicked takes no arguments. For now each one only writes a debug line tagged "SkuPanel" with the button name, and the four that take an item add item.getSkuId() and the feature. Keeping the methods separate lets real event reporting replace the bodies later without touching callers. The existing hooks and DEFAULT stay as they are, and the class comment gains one sentence about what an instance is.

Several things still need a look. ItemActionUnit and the SkuUnit builder must be wired so each panel constructs one SkuPanel around itself. Other static uses of SkuPanel should still compile, since only the class's finality and the constructor change and new members are added.

Tests should pin down three things. getActivity() returns null once the host is detached. launchIntent hands the exact intent to the host fragment. Each tracker method logs under the right button name, and those that take an item log the item's SKU id.